In the account list, an account that is fully paid off, or that has no due date, shows "due today". The status should say when an account is settled, and stay empty when there is no due date, instead of warning about a payment that isn't due.

In the non-overdue branch of the adapter, the status text is "due today" whenever `item.diasParaVencer` is zero, and "due in N days" otherwise. The existing comment already admits that zero also comes back when there is no due date or when the balance is settled. So those accounts get the same "due today" label as ones that really are due within the day. The root cause is that one integer carries three meanings, and the adapter only reads the integer.

I'd rather not change `diasParaVencer` itself, since other callers may rely on it. Instead I'll check the item's own fields first, in order. If `saldo` is at or below 0.01, the label is a new settled string, `ctr_quitada`, which has to be added to the string resources. If `vencimento` is null, the label is empty. Only after that do the zero and non-zero day counts apply. The 0.01 tolerance covers floating-point residue.

Tests should cover four cases: a paid account, a null due date, a zero-day account with an open balance, and a future due date.